The REST endpoints in MessagesResources build their JSON bodies by pasting translated labels from the Torvavel resource bundle directly between quotes. When a label for some locale contains a double quote, a backslash, or a line break, the response is no longer valid JSON and the client-side page fails to load its texts. Every label sent by both endpoints should be escaped correctly for JSON, whatever the locale. The existing key names and the current colon-stripping of DATE_HEURE should not change, and translators should not have to avoid certain characters.

Both methods in MessagesResources look up the bundle with ResourceBundle.getBundle for the requested locale. They then build a JSON object by hand in a StringBuilder, appending `"KEY":"` plus msg.getString(...) plus `",` for a long series of keys. The text from the bundle goes in as it is. The only change to any value is on DATE_HEURE, where replaceAll(":", "") removes the colons. So any quote, backslash or control character in a translation ends up raw inside a JSON string literal, and the body becomes unparseable. The comments even say the labels are copied exactly as found.

The obvious fix is to wrap each getString call in an escape function. That means touching every one of the dozens of append lines in both methods. It is easy to miss one, and any key added later also has to remember the wrapper. I would rather make the escaping a property of the `msg` object itself. I can wrap the bundle in an anonymous ResourceBundle subclass whose handleGetObject fetches the value from the source and escapes it when it is a String. getKeys delegates to the source. Then both methods need only the getBundle call wrapped, and every existing and future append is covered. Non-String objects are passed through untouched, since getString would fail on them anyway.

For the escaping itself, TicketSipResource already has echapperJson. Reusing it keeps one escaping rule in the code base and avoids a second, slightly different one here. Its exact behaviour still needs a look. It should handle at least quotes, backslashes and control characters, or the fix is incomplete.

The DATE_HEURE case still works. The colon removal now runs on the escaped string, and escaping does not introduce colons, so the order does not matter. Missing keys behave as before. source.getObject throws MissingResourceException, and that propagates from handleGetObject. The body is still built entirely in memory before the Response is created, so a failure still writes nothing partial. The wrapper has no parent set, so all lookup goes through the source bundle, which already carries its own locale fallback chain. The source bundle's cache is left alone. A new wrapper is created per request, which is cheap.

The comments that promise labels are copied exactly as found become wrong. I will update the two that say so to mention JSON escaping. Nothing outside this class needs to change, apart from checking that echapperJson is accessible from this package and static.

A test should feed a bundle value containing a double quote, a backslash and a newline through one of the endpoints. It should assert that the body parses as JSON and that the parsed value equals the original text. It should also check that DATE_HEURE still comes out without colons. Another test should check that a plain label with none of these characters comes back unchanged.